TakePhotoFragment keeps its camera, shutter button, collected photo list and current photo path fully private, and its view binding cannot be overridden. Helpers and tests in the same package therefore cannot reach the picture-taking state, and subclasses cannot adjust setup.

Right now the fragment owns the Camera, the takePhotoButton, the photoList it returns and the photoPath of the current shot, all private. bindViews is also private: it builds the DisplayMetrics, reads the intent from hostActivity and sets up the views. Anything outside the class, such as a helper, a subclass or a same-package test, cannot read or seed that state. I don't want to add a getter/setter layer for four fields. Loosening them to package-private matches what OrderRefundFragment does with reasonInput, reasonList and reason, and it keeps access inside the package.

I make bindViews protected rather than package-private. That way a subclass can override or extend the setup, and same-package code still gets access. I'm leaving parameters, closeButton, intent and photoLimit private because nothing needs them yet. pictureData is already public static. Callers of camera probably need a look to see whether it can be null before preview starts. A test should seed photoList and photoPath, then check what the fragment hands back.